When issuing a boleta, the detail menu lets the user add an initial text and a final text, but neither one appears in the detail table. Neither is saved with the document either, so Consulta de Boleta never shows them. I want both texts to appear as their own rows, the initial text before the product lines and the final text after them. They should be stored when the boleta is saved and shown in the same positions when it is opened again in Consulta de Boleta. Today the user types text that silently disappears from the document.

Right now `saveReceipt` writes the boleta's extra fields in one UPDATE on Documento: Atencion, Comentario, Cotizacion, DireccionCliente and OrdenCompra. `saveInvoice` writes Cotizacion, DireccionCliente and OrdenCompra for boleta types and CARD_RECEIPT. Neither touches `initialText` or `finalText`. On the read side, the boleta loader near `getCampo(ID,"Documento","DireccionCliente",...)` fills `quotation`, `purchaseOrder` and `dispatchTo`, but nothing brings the two texts back. The texts live only on the in-memory Invoice and are lost on save. On the screen side, the tables are built from `getLines()`, which holds only real lines, so the texts never show even before saving.

The persistence fix is to put the texts somewhere on the Documento row. Documento already has a DatosOrden column, and there are helpers for it: `CatalogService_.serializar`, `valores(doc, fields, 0)` and `CatalogService_.datosOrden` to read back. That column probably already serves a similar "extra fields of a document" purpose for another document kind, so I'll reuse it. I'll add a field list with the boleta's entries, "initialText, finalText". This avoids adding two new columns and touching the schema. It also means later boleta extras only need to join the list. The third argument of `valores` is passed as 0. What it selects is unclear to me, so I'll keep the same call form the helper is presumably used with elsewhere.

Both save paths have to write it, because a boleta can reach the database through `saveReceipt` or through `saveInvoice` when its type is a boleta or CARD_RECEIPT. I'll extend each existing UPDATE with `DatosOrden=?` rather than issue a second statement. The loader then calls `datosOrden(ID, doc, numero, tipo, DATOS_BOLETA)` after setting the other Más Datos fields, so the consultation gets the texts back.

For display, I won't turn the texts into real DocumentLine entries in `lines`. That would mix them into totals, stock movements and line numbering. Instead the Invoice builds a view of its rows, `getDisplayLines`, that wraps the real lines with a type 10 row for the initial text and a type 11 row for the final one, each only when non-empty. ReceiptDialog's items table and ReceiptViewDialog's details table switch to it. `getLine` reads from that view. `getLinePosition` shifts by one when there is an initial text, and deletion goes through it so the right real line is removed.

Edge cases: empty texts must add no rows and leave indices untouched. With only a final text, row positions equal line positions. The path where the user tries to delete one of the text rows still needs a look. With an initial text, row 0 maps to position -1. The final-text row maps to one past the last line. Neither is a valid index for `removeLine`, so that path should probably refuse or clear the text. Old boletas saved before this have nothing in DatosOrden, and `datosOrden` probably has to tolerate that and leave the texts empty. I'll check that.

The test should drive the real dialogs against the embedded server. It should issue a boleta for a product with both texts set and read the detail table. Then it should pay, save, and reopen it in Consulta de Boleta, and read that table too. Both should read the initial text, then the quantity row, then the final text, in that order. That pins down ordering, persistence and reload together.